Dialog parameters are passed through several separate builder classes that differ in field names. Dialogs should share one builder where a single value and a list of items stay separate, and the income screen's exchange and cash-out dialogs should keep getting their data.

Right now the income screen builds its dialog params with a generic `add(...)` call. `showExchangeDialog` passes `diamondsRate.getStandard()`, and the cash-out path passes either `income.getLowest()` or "200" when income has not loaded. The shared `ItemListBuilder` has no `add`. It keeps a single value in `data` and a list of items in `list`, and each dialog reads only the field it needs. A single `add` can't tell the two apart, so each call has to say which slot it fills. The standard rates are the items the exchange dialog lists, so they go through `setItems`. The minimum amount is one value, so it goes through `setData`.

The null checks stay the same. Nothing is built when `diamondsRate` is null, and "200" is still the fallback minimum. I still need to check that this file's import points to the shared builder, and that `ExchangeDiamondsDialog` and `CashOutDialog` read `list` and `data` respectively, not an old field. A test should pin down four things. The exchange params carry the standard rates in `list` and leave `data` null. The cash-out params carry `getLowest()` in `data`. Cash-out falls back to "200" when income is null.